The shared list of chosen picture paths in Bimp is called `drr`. The name tells readers nothing, so every screen that fills or reads the chosen pictures is harder to follow. It should get a name that says it holds the selected paths, with behaviour unchanged everywhere it is used.

Right now `Bimp.drr` is a public static list of strings. It holds the paths picked for a contribution. PicChooseActivity appends the checked paths from adapter.map while the list has fewer than 9 entries, then sets RESULT_OK. ImageGridAdapter refuses a new tick once `drr.size() + map.size() >= 9`. ContributeActivity reads the list for the logo, the picture grid and the saved draft, and clears it in back(). The list is fine. The opaque name is the only problem, so I'm renaming the field to `selectedPaths` rather than wrapping it in accessors or moving it elsewhere. A wrapper would mean reworking every call site for no gain in behaviour.

Because the field is public and static, every reference has to move in the same step or the build breaks. That covers this activity's loop and doc comment, the adapter, the editor and its comments, and ContributionTest. Other files may also touch it and still need a look. The existing tests should pin down that nothing changes. The 7+4 case still stops at 9, and the last two entries come in tick order. Leaving the editor still empties the list.